Saving a video draft with generation turned on can fail silently. When no output path can be created, the save just stops. The caller never gets a progress update, a completion or an error. When a thumbnail frame fails to write, a missing or half-written cover file still goes on to compression. Separately, the recent-videos list is scanned on the calling thread instead of in the background. These failures should reach the subscriber as errors so the UI can react. A failed thumbnail write should not leave a broken file behind.

Inside the generation branch of the save flow, an empty result from VideoUtils.createOutputPath() causes a plain return. No value, completion or error goes to the emitter, so the subscriber waits forever. Throwing an IOException instead lets the surrounding Rx machinery turn it into onError. That probably holds because the code runs inside an emitter-based source, but I need to confirm that the enclosing lambda or method can throw checked exceptions. The method that handles the generated file calls extractFrame twice. extractFrame catches IOException while writing the JPEG, prints it and still returns the absolute path, so a failed write looks like success. Before the two paths go to ImageCompressor, I check that both files exist and throw if either is missing.

In extractFrame, the stream is closed only on the success path, so an exception during compress leaks the FileOutputStream and can leave a partial file. Using try-with-resources closes the stream in every case. Deleting the file in the catch block means the later existence check reliably fails. I keep returning the path instead of changing the return type, because the existence check is a smaller change and keeps the callers as they are.

loadRecentItems uses Observable.just, which runs VideoUtils.listVideos right away on the caller's thread. That makes the ioToMainTransformer pointless for the scan itself. Observable.fromCallable defers the scan until subscription, so it runs on the io scheduler. Tests should check three things: an empty output path produces onError rather than a hang; a failed frame write deletes the file and produces an error; and the video listing runs off the main thread.